The settings-screen text button is written against names that do not match the libGDX scene2d API: single-letter calls such as l(), m(), j(), k(), a(...), o() and font.e().b(...), plus a listener import whose package path is unclear. The file is hard to read, probably does not build against the real library, and its overrides may not hook into the actor lifecycle at all. The same settings buttons share this problem. The button should use the standard libGDX names and keep working as now: press and release feedback with sounds, the press callback, and the label shrunk to fit the button.

Right now TextButton measures its label with a GlyphLayout and reads glyphs.b as the width. It compares that against l() * 0.90f and shrinks labelScale when the label is too wide. In addPressListener it registers an anonymous c listener: a(...) sets pressed, plays the touch-down sound, swaps currentTexture to downTexture, calls event.c() and returns true. b(...) clears pressed, plays the touch-up sound, restores upTexture, fires pressCallback and calls super.b. The draw path uses j(), k(), l() and m() for position and size, and font.e().b(...) to set the font scale before drawing the centred label and to reset it afterwards.

Each of these names maps onto a real scene2d member. The comments already say as much: "Alignment 1 is Align.center, anchored at half of l()" and "labelScale tracks the latest l()". So l() is getWidth, m() is getHeight, j() and k() are getX and getY, and o() is sizeChanged. a(listener) is addListener, and c is ClickListener, with touchDown and touchUp as its handlers. event.c() is stop, glyphs.b is width, and font.e().b is getData().setScale. I can't keep the cryptic names and add thin wrappers: the @Override annotations on touchDown, touchUp and sizeChanged only bind if the names match the library. Otherwise press handling and the relayout that recomputes labelScale never run. A straight rename to the real API is the only fix that makes the overrides meaningful.

The rename has to be consistent across the hierarchy. FacebookButton and GooglePlayButton extend TextButton and override a(float), which becomes act(float). They also register their own listeners with the same touchDown/touchUp shape and read bounds through l() and m(). LabelButton has the same problem with atlas.a, assetManager.a, setX/setY, addActor and sizeChanged. ScaledWidget, the base class, probably needs a look too, so that sizeChanged and the draw signature line up with what these subclasses override. One detail matters in FacebookButton: font.e().a(1f, 1f) is the two-argument setScale, not the one-argument one, so I have to map it to the right overload.

Behaviour must not drift. touchDown still stops the event and returns true, so the button owns the touch. touchUp still calls super.touchUp, which keeps ClickListener's own state correct. The font scale must be reset to 1 after each draw, or the shared BitmapFont would leak scaling to other widgets. A test should check the following: pressing swaps to downTexture, and releasing restores upTexture and invokes pressCallback once. A label wider than 90% of the width gets labelScale equal to that ratio. After a resize, sizeChanged recomputes labelScale. After draw, the font's scale is back to 1.